The error screen works out its 24dp padding with its own inline density arithmetic instead of the project's shared dp-to-pixel conversion. The screen should size itself the same way as the rest of the app, so spacing stays consistent and the conversion is defined in one place.

Right now the ErrorScreen constructor multiplies 24 by the display density and casts the result to int. That value is used for all four paddings and, tripled, for the icon's width and height. The arithmetic is correct, but it is a private copy of a conversion that Utility is meant to own. If the shared helper ever rounds differently, this screen would quietly drift from the others. I'll route the value through Utility's conversion, passing 24 and getResources().getDisplayMetrics().density, and add the matching import. I'm not adding a local helper or reading dimension resources, because Utility already serves as the common toolbox here.

One thing to confirm is whether the helper truncates like the current cast or rounds. At fractional densities the icon size, pad times three, could shift by a pixel or more. Other views that do their own density maths probably deserve the same treatment, but each needs a look. A test should check that the padding and icon size match the helper's output at a few densities, such as 1.0, 1.5 and 2.0.